The random emoticon screen has a collect drawer in its layout, but nothing outside the fragment can reach it. The hosting activity, and tests that drive the Discovery tab, need to open that drawer and act on it, for example to collect the emoticon currently on show. Please make the random screen's collect drawer reachable from outside the fragment.

Today RandomFragment's initView inflates its layout and looks up the TriggerBar and the TextView by id, keeping both as fields. The layout also holds a CollectDrawer under the id collect_drawer, and the fragment never looks it up. Because the fragment keeps no reference to it, nothing that holds the fragment, neither the activity nor a Robolectric test, can get at the drawer without searching the fragment's view tree itself. The simplest fix that matches the existing pattern is to find the drawer in initView next to the other views, store it in a field and add a plain getter. I prefer that to having callers search the fragment's view for the id, because it keeps the knowledge of the layout inside the fragment.

The getter returns null until initView has run, so callers must wait until the view exists. A test should start the activity, get the RandomFragment and check that getCollectDrawer returns a non-null CollectDrawer that sits inside the fragment's view. A second check can confirm the drawer can be driven from there. Separately, the Fresco setup probably needs Java-only memory and transcoding settings so images decode under Robolectric.